The customize screen builds its pack option toggles with a composable named ChangeLogRow, and it takes its screen padding through an alias, dimens(). The row is a general labelled switch, not something specific to the changelog, so the name misleads readers. The alias duplicates appDimens(). Shared UI helpers should carry names that say what they are, with one way to get the screen dimensions.

Today CustomizeFragment imports ChangeLogRow from app.changelog and uses it for each option row: the label, the current value of its state holder, a callback that writes back to it, a full-width modifier with vertical padding, a text size of 16.sp, and the unlocked flag. The row composable is really a text-plus-switch layout. Its constraint helper is already called SwitchRowConstraintSet, and its comment still points at ChangeLogRow, so the old name no longer matches the code. The outer Box padding calls dimens() twice, and dimens() only forwards to appDimens().

I'm renaming the composable to SwitchRow, keeping its parameters, and updating the constraint comment. TextSwitchConstraints becomes SwitchConstraints, and ChangeLogDimens becomes ScreenDimens. Then I'm deleting the dimens() alias. I could keep dimens() as a deprecated forwarder, but a rename-only alias just invites both names to spread. Once it's gone, ConversionFragment and CustomizeFragment have to call appDimens() directly, and any other call sites still need a look so the build stays green. Behavior should not change: the same padding values and the same row layout. A snapshot or UI test of the customize screen should show identical switches, and that locked rows stay disabled when unlocked is false.